Two methods on the AI art repository have names that say nothing about what they do: one fetches recommended inspirations for a tag, the other queries an SD task by ID. Call sites in the view model are hard to read. Give both methods descriptive names.

In AIArtViewModel, checkSdTask takes the SD task result from repository.PagesSidebarAnonymous(taskId), and fetchRecommendInspiration collects inspirations from repository.GaltaTro(tagId). Their KDoc in AiArtRepository says "Query SD task" and "Recommend inspiration", but the names don't match those descriptions, so a reader has to open the repository to learn what each call does. I'm renaming them to querySdTask and getRecommendInspirations, which match the KDoc. I'm not adding wrapper methods under the old names, because that would keep the unclear names alive. Signatures and return types stay the same: Flow<List<AiArtInspiration>> and SDTaskResult.

This is a pure rename, so behavior shouldn't change. The catch { } that leaves the current inspirations unchanged on failure stays as it is. I also have to update the two call sites in this view model. Other callers of either method probably exist elsewhere in the project, and I still need to check for them. The unclear remote helper ReplyChamberCentimeters is out of scope here. The compiler will catch any caller I miss. Any test that drives checkSdTask and fetchRecommendInspiration through a fake repository should still pass once it uses the new names.